When getIBISClient fails with a VelnonexException, it only records the error on the response and then returns the soap client field, which may be null. Callers then hit confusing null failures later. The method should instead make the failure visible to the caller right away, while still recording the error on the response.

Right now getIBISClient chooses soap when a server URL is set and the local client otherwise. If a VelnonexException comes up, it sets the error on the response from getResponse() and swallows the exception. It then returns the client field, which the Javadoc admits may be null. The method already declares throws VelnonexException, so swallowing the exception buys nothing. Callers that trust the declared contract get a null client and probably fail with a NullPointerException far from the cause.

I'll keep the setError call so the response still carries the error, and rethrow the same exception so its type and message are preserved, not wrapped. With the catch rethrowing, the trailing return of client is no longer reachable and can go. The Javadoc needs to say that the exception is passed on. Callers that relied on a null return still need a look, since they now get an exception. A test should pin down both things on failure: the exception reaches the caller, and the response error is set.